Our DAO query callables keep their Room query in a field typed `c7.v_2` and free it by calling `q()`. Nobody can tell from that name what the query is or that `q()` releases it. They should use Room's own query type and its clearly named release call, without changing when the query gets released.

Right now `IntegerListQuery` stores its query as `c7.v_2` and calls `this.statement.q()` in the inner finally. That runs after `query.close()` and before the outer `this.dao.database.l()`, whether the loop finishes or throws. The type and the method are unclear. The constructor parameter is already called `roomSQLiteQuery`, so this is plainly meant to be `androidx.room.RoomSQLiteQuery`, and `q()` is its `release()`. I'll import `RoomSQLiteQuery`, retype the field and constructor, and call `release()` in the same spot. Wrapping the odd type in an adapter would only hide the problem, so I'm not doing that.

The ordering has to stay the same: close the cursor, then release, then the outer `l()`. Sibling classes need the same retyping, including the finalize()-only releases and the paging sources that hand the query to their base class. `database.l()` and other `c7` types are separate cleanup and probably need a look later. A test should check that release runs after the cursor closes, both on success and when an exception is thrown.